The update prompt and version check on the home screen call the support dialog builder and the Rx chain through short, unclear names such as `c.a`, `a(...)` and `b(...)`, plus a `getConfigValues` service call. The screen should use the documented builder and Rx methods so it builds, reads clearly, and still offers the background download or "later" choice.

Today `showUpdateDialog` builds its prompt with `android.support.v7.app.c.a`. It calls `a(...)` once with the question text and once with the "后台下载" label and its listener. It calls `b("下次再说", null)`, then `b()` to produce the dialog, then `show()`. `checkAppVersion` chains `.a(getSchedulerTransformer())` and `.b(new RequestSubscriber(...))` on `apiService.getConfigValues(...)`. None of these names say what they do, and the overloaded `a` hides whether the text is a title or a message. I map them to `AlertDialog.Builder` with `setMessage` for the question, since it is body text, and `setPositiveButton`, `setNegativeButton`, `create` and `show`. The Rx chain becomes `compose` and `subscribe`. The service call moves to `getSysConfig`, and I still need to check that the service interface declares it with the same single comma-separated string parameter.

Behaviour should stay the same. The positive button starts the download service, and the negative button has a null listener, so it only dismisses the dialog. The response is still cast to `ResponseBody` and read for APPVersion and APPDownAddress. Other screens probably use the same builder and Rx calls and need the same treatment. A test should pin down that the prompt shows the question and both buttons, that only the positive button starts the service, and that the version request still sends "APPVersion,APPDownAddress".